The per-server property test on the AWS DNS resource `awsdns1` uses `parameters/ipaddress`. The resource's IP parameter is `parameters/ip`, with the cluster-wide value 10.0.0.20, so the test checks a key the resource never uses. It should cover the real parameter so the fallback from a per-server override to the common value stays protected.

The test builds a `CalnotiaCfgRes` for `awsdns1` of type `awsdns`. It sets `parameters/ipaddress` to 10.1.1.1 for server sv1 and checks that sv2 and the empty server name still read 10.0.0.20. It then removes the `server[@name='sv1']` node and expects sv1 to fall back to 10.0.0.20. That expectation only works if the common value exists under the same path. The AWS DNS resource stores its address under `parameters/ip`, so the test should read and write that key.

I will change only the path string. The setProperty/getProperty/removeProperty sequence and the expected values stay the same. That still pins down three things: the override for sv1, the fallback for another server and for the empty name, and the fallback after the server node is removed. I still need to check that the test's configuration data, and any code that reads the AWS DNS address, use `parameters/ip` with 10.0.0.20. Otherwise the fallback assertions cannot hold.